Several screens and helpers come up with their injected dependencies still null. The genres tab's top-chart, new-music and recommend rows, the Personal tab, the history list, the song popup actions, the song detail and playback screens, and the settings preferences all fail or show nothing, because the app component cannot inject them. At the same time it still offers injection for types that no longer need it. The component's injection surface should match the classes that actually use field injection, so that the library features (likes, local playlists, history) and the genres tab work, including after a restart.

AppComponent2 declares one inject method per target, and its own comment says that classes without a matching method keep their injected fields unset. Right now it declares inject for DataSourceImpl, PlaylistDetailPresenter, ImportPlaylistHolder, NewMusicGenresHolder, RecentTrackHolder, SongActions, SongDetailPresenter, LocalSongsPresenter and SongListPresenter. The classes the UI builds and that need members are different ones: SettingsPreferenceFragment, PersonalPresenter, SinglePlayPresenter, SongPlaybackPresenter, SongActionsImpl, DetailPresenter, HistoryPresenter, GenresPresenter, LocalTrackHolder, and the holders that the genres adapter creates (NewMusicGenresViewHolder, RecommendViewHolder, TopChartAndLocalViewHolder, TopChartViewHolder). Calling inject on those either fails to resolve or reaches no injector, so their fields stay null.

I am replacing the stale entries in place instead of only adding new ones next to them. Keeping inject(SongActions) beside inject(SongActionsImpl) would probably leave a call through the interface type resolving to an injector that sets nothing. Old entries for classes that no longer need injection would also keep dead MembersInjector fields in AppComponentImpl. The two holder types from the genres package need imports from com.alpha.stream.ui.home.explore.genres. The rest come from the common holder package.

AppComponentImpl has to follow step by step. Every removed method loses its MembersInjector field and its wiring. Every new one needs a MembersInjector built from the right providers. The image loader provider becomes a Provider<Picasso>, which needs the Picasso and dagger imports. The remote songs presenter injector goes away too. I still need to check that each new target really calls App's component inject in its constructor or onCreate, and that none of the removed types is still injected anywhere. A leftover call site would either stop compiling or silently inject nothing.

Tests should pin the behaviour end to end, not the wiring. GenresFragment's adapter should create each row holder with its dependencies present. The library flow should run through the song popup actions: liking, creating and adding to a local playlist, and recording history. It should then show the result on the Personal tab and keep it after the database is reopened. These are the paths where a null injected field would show up first.